ScopedLaunchCoroutine still takes the loose provider and scope types and runs its block through a free-standing helper. It should instead take a scope that can be closed and a provider that holds the launch registry and event sink. That way launches are counted and reported, and a closed scope is refused.

Today ScopedLaunchCoroutine is constructed with a Provider and a Scope. Before it runs anything, it checks scope.closed and fails with "This scope has already been closed." if the flag is set. Otherwise it hands a ScopeBlock to runInScope with scope.context and returns COROUTINE_SUSPENDED when that call suspends. ScopeBlock now requires a ClosableScope, and the counting and reporting live in a ScopeProvider that pairs a ScopeRegistry with an EventSink. So the constructor has to take ScopeProvider and ClosableScope. Otherwise the block cannot be built, and counter and events are unreachable. I also move the call to ScopeRunner.runIn rather than keep a top-level helper. Whether runIn keeps the old helper's contract still needs a look.

The class extends SuspendLambda and overrides members Kotlin treats as internal. So the file-level suppression needs EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER alongside the existing ones. I import kotlin.Result explicitly, probably for the invokeSuspend signature. Tests should pin four things. A closed scope throws that message before running anything. An open scope runs a function payload with the scope as its receiver. A payload that is not a function simply completes with Unit. A suspending block propagates COROUTINE_SUSPENDED.